The eraser test currently checks only that the eraser screen hands back an erased image when "Done" is pressed. It never checks the full round trip: opening the eraser from the suit-selection screen's edit button, erasing, returning, and seeing the erased photo on the suit screen. A regression in how the suit screen launches the eraser, or in how it picks up and displays the result, would go unnoticed. I want the test to follow the real user path and confirm that the photo view on the suit screen ends up showing the erased image, with the erased area transparent and the rest intact.

Right now the setup builds EraseImageActivity directly with no intent, idles the main looper a few times, and grabs the main_rel layout. The "done" test strokes the eraser, takes the output bitmap, and checks that the stroked point is transparent and that an upper point is still blue. Nothing exercises SuitImageSelectionActivity beyond setting its static bitmapSuit, so the handoff between the two screens goes untested.

To cover the real path, the eraser has to be opened with the intent the suit screen actually sends. I'll build SuitImageSelectionActivity, idle, click ly_edit, and take the intent from shadowOf(suit).getNextStartedActivityForResult(). This means pulling the activity-building code out of setUp into a helper that accepts an intent. setUp can call it with null so the other tests behave as they do now, and the new test calls it again with the captured request. Building a fresh EraseImageActivity is simpler than trying to reuse the existing one, because the launch intent may change how the eraser starts. After the existing assertions on the output bitmap, I'll feed RESULT_OK back into the suit activity with receiveResult and then check its img_Gallery ImageView.

The suit screen probably loads or decodes the returned image asynchronously, so a single idle may not be enough. I'll poll, up to 30 rounds: idle once, read the BitmapDrawable's bitmap if a drawable is present, and stop once the pixel that maps to the erased point is transparent. After the loop, the assertions run regardless, so a timeout still fails the test, though with a NullPointerException rather than an assertion message if no drawable ever appeared. The displayed bitmap may be scaled relative to the eraser output, so a small helper maps coordinates using the width ratio shown/out. This assumes the aspect ratio is kept, which is probably true, but I should confirm it. The test then asserts alpha 0 at the erased point and BLUE at the upper point.

One further change is to the idle helper. SystemClock.sleep under Robolectric's paused looper advances fake time rather than real time. I'll switch to Thread.sleep, swallowing InterruptedException, so any real background work gets wall-clock time to finish between looper idles. That also lets me drop the SystemClock import, and Intent needs to be imported.